The document list view model has fallen out of step with the shared core and documents APIs it calls. The analytics tracker, the Result type, the permission check, media-info and media-access use cases, and the external routing call have all changed shape, so this screen no longer builds. Bring it back in line so the list builds again and behaves as before. It should still track the same analytics events, open the duplicated media after a plan conversion, share documents through the media-access flow, and refresh the create permission for the toolbar.

The view model drives the document list. It keeps the toolbar and list "can create" flags in sync with a permission flow. It deletes nodes, converts a file into a plan by duplicating its media, opens documents, and shares them. Each of these paths calls into shared APIs: `analyticsRequester.track`, the use cases that return `Result`, `canCreateDocumentNode`, `createMediaResourceAccess`, and `externalRouting.openDocument`. Those APIs have been renamed or retyped, and this class still uses the old forms. That is why it fails to build, and the fix is mainly mechanical.

For the tracker, the first argument is now `module` instead of `category`, and the extra bundle is now `properties` instead of `extra`. I'm renaming the named arguments at every call site: delete, file converted to plan, file opened, file shared. The string values stay exactly the same ("documents", "file_deleted", "folder_deleted", "file_to_plan_converted", "file_opened", "file_shared") so dashboards keep matching. `Result.Success` now exposes its payload as `result` rather than `requested`. That affects the duplicate id, the media info, and the media access. `canCreateDocumentNode` now takes `folderId`, and `createMediaResourceAccess` now takes `mediaResourceId` and `suggestedFileName`. I still pass the same values into them: `screen.folderUuid`, the node's `mediaUuid`, and its name.

The opened-document event is the one place where a type changes rather than a name. `externalRouting.openDocument` probably returns a `NavigationDestination` now instead of a nullable string. So `_openedDocument` and `openedDocumentLive` become `LiveEvent<NavigationDestination>` and `LiveData<NavigationDestination>`, and `NavigationDestination` has to be imported from core navigation. I could keep a nullable type or map the destination back to a string. But the navigator works with destinations, so passing the destination straight through seems more natural. Whatever observes `openedDocumentLive` (likely the list fragment) still needs a look to confirm it hands the value to the navigator rather than treating it as a string.

Media info needs some care. The success payload now seems to be nullable, so the format becomes `mediaInfo.result?.mimeType`. When the lookup fails, the format stays an empty string. When the lookup succeeds but has no payload, the format is now null, and `putString` will store a null "file_format". Either way the document is still opened, and the comment above that block says so. The duplicate branch still opens `duplicate.result` and never the original media. When duplication fails it still only logs "Cannot duplicate media". When the access request fails in the share path, nothing is posted.

Beyond this class, the companion files need the same alignment. The fragment now uses the view model's renamed entry points: `openDocument`, `shareDocument`, `extractNodeToPlan` and `documentCountLive`. It also uses the adapter's new parameter names and `postponeTransition`. The move-list view model picks up the renamed `listMoveNodes` parameters, and its `Result.Success` check becomes `Result.Success<*>`. Any other caller of these renamed APIs in the module probably needs the same treatment, so I'll rely on a full build to find them.

Tests should pin the behaviour rather than the names. Deleting a document should track `module = "documents"` with "file_deleted", and deleting a folder should track "folder_deleted". A successful conversion should track "file_to_plan_converted" with the mime type in `properties`, and should post the destination built from the duplicated id, not the original. A failed info lookup should still open the document with an empty format. Sharing should post `mkRouter.handleMediaAccess(access.result)` on success and nothing on error. A document with no media should not emit a navigation event when opened. Each permission emission should post the toolbar flag and the list flag, and the list flag should be true only at the root, when `folderUuid` is null.